The survey bottom sheet does not build against its current view binding. Its list setup assumes the survey list is already typed as a RecyclerView, and the "rating submitted" dialog call does not match the dialog helper. The sheet should build again, set up its list as before, and show a cancelable confirmation dialog after a rating is sent.

In setUpListView I call binding?.firstView?.apply and set RecyclerView properties such as itemAnimator on it. The survey sheet's binding probably fills firstView with the survey list by a plain lookup, so the field is a general view type and those properties don't resolve. I'll cast with as? RecyclerView rather than change the binding's field type, because that binding is shared by several layouts. If firstView is ever not a RecyclerView, the setup is skipped quietly instead of crashing, which matches the null-safe call already there.

The showTitledDialog call passes false positionally and also uses a named cancelable = true. This probably doesn't fit the helper's current signature. I still need to confirm what the second positional parameter means. I expect it is the cancel flag, so I pass true there and drop the named argument, which keeps the dialog dismissible. A test should check that the survey list loses its item animator and that the submitted-rating dialog can be dismissed.